The resource URLs that WebUtil builds end with a shared counter that makes each URL distinct. Under concurrent requests, two threads can read the same counter value, so two URLs can come out the same. Browsers or caches may then serve the wrong image or resource. Each URL should get its own counter value no matter how many threads build URLs at once.

WebUtil keeps a static int, urlCounter, and appends urlCounter++ to the end of two URL builders. One builds a session and mime-id URL, the other the URL that carries the optional wmsLayers parameter and a URL-encoded name. Post-increment on a static int is a read, an add and a write with no synchronization. Two request threads can read the same value and both emit it, and the shared field can also lose increments. The suffix is probably there so that each generated URL is distinct, so a duplicate defeats its purpose.

I'll make the field a java.util.concurrent.atomic.AtomicInteger and call getAndIncrement() at both sites. That keeps the old numbering, since the first call still yields 0, and it avoids locking the whole method or the class just for one counter. Overflow behaves as before: the value wraps to negative after Integer.MAX_VALUE, and string concatenation still renders it. A test should have many threads build URLs at the same time and check that the counter suffixes are all distinct.